In AppsPageGrid, getItemAt and the method that finds the next free cell on a page each store their result in a local variable just to return it on the next line. That adds noise to the grid code. Tidy both methods so they return their result directly, with no change in behaviour.

getItemAt looks up pages.get(page), casts it to AppsPage, and takes items.get(cellX + cellY * pagedView.cellCountX). It casts that to ItemInfo, stores it in item, and returns it. The try block catches IndexOutOfBoundsException, and the method falls through to return null. The free-cell method returns null when the page's item count is at least cellCountX * cellCountY. Otherwise it builds a CellPos at count % cellCountX, count / cellCountX, stores it in pos, and returns it. Neither local variable serves any purpose.

I will return the expressions directly. In getItemAt the return stays inside the try, so an out-of-range page or cell still reaches the catch and yields null. The capacity check, the index arithmetic and the column/row split stay exactly as they are, and no callers need to change. Since behaviour is unchanged, existing tests should pass as they are. Any test should confirm that getItemAt returns null for out-of-range positions and that a full page gives no free cell.